When a user applies filters on the product listing page, the bulk filter-apply analytics event takes its page title from a separate stored field. That field can differ from the title the toolbar actually shows. The event should report the displayed toolbar title, still falling back to "Products" when there is none. The entry point should also take a read-only filter list and get a clearer name.

The bulk apply extension on ProductListingViewModel launches in viewModelScope and walks the incoming filter list, matching entries by key name and kind. For each filter key it builds a comma-joined string of the values that are new since the last apply. When that string is non-empty, it calls trackPlpFilterPageApply with the key name, the values and a title. Both branches take the title from listingToolbarTitle, falling back to "Products". The view model also exposes getToolbarTitle(), which is probably the source the toolbar observes. Reading listingToolbarTitle means the analytics may carry a different title than the one on screen. So I'll read getToolbarTitle().value in both branches and keep the "Products" fallback for a null value. Because the read happens inside the launched coroutine, it captures the title at the time the tracking runs, not at the time of the call.

The parameter only needs to be read, so List fits better than MutableList. Every caller has to move to the new name. I still need to check whether listingToolbarTitle is used anywhere else before touching it. A test should check that the tracked title equals the current toolbar title, and that "Products" is sent when the title is null.